The repository method the Flutter account profile channel uses to follow a student by scanning a QR code is named `checkUserInfo`. That name is misleading, because the call actually binds the parent to a student. The method name and its parameters should say what the call does, so callers and implementers aren't confused.

Right now the repository interface declares `checkUserInfo(key: String, type: Int)`. `AccountChannelHandler` implements it by calling `IEHAccountService.followStudentByQrCode(key, type)`. `AccountProfileChannel` calls it with `qrCode` and `deviceId` after it checks the relationName argument. Nothing checks anything here: the call follows a student by QR token with a relation value. I'll rename the interface method to `followStudentByQrCode` so it matches the service call it wraps. I'll also rename its parameters to `token: String` and `relationName: Int` so their meaning is clear. The nullable `Map<String, Any?>?` return type stays as it is.

The override in `AccountChannelHandler` and the call site in `AccountProfileChannel` have to be renamed too. The override keeps `key`/`type` as its parameter names. Kotlin allows this but warns, so I'd probably want to align those names later. Any other implementers or mocks of `UserCenterRepository` still need a look. A test should confirm that the channel handler passes the QR token and relation value through to the service in that order and returns its map.